The current user's details are read through several different accessors on MyApplication. In chatroom search history, the user id tag comes from getInstance().id. Everything should go through one accessor, so the code agrees on who the logged-in user is and stays easier to maintain.

Chatroom search history is stored under one shared cache key for all users. ChatroomSearchVM tags each entry it saves with a userId, and the history lookup keeps only the entries whose userId matches the current user. Both of these places read the id through MyApplication.getInstance().id. Other code in the project reaches the same user through getUserInfo(), gainUser(), getUser(), currentUser() and a currentUser property. Having that many entry points makes it unclear whether they all return the same object.

I will move the write path and the read path to getCurrentUser() together. If only one of them moved, entries could be tagged with one id and filtered with another, and history would quietly disappear. The other call sites I know of (WalletVM, the chat room join, leave and follow helpers, PersonalInfoUI, ActivityRouteUtils) change to getCurrentUser() as well. Entries saved before this change should still match, as long as getCurrentUser().id returns the same value that getInstance().id did; I still need to confirm that. A test should save history as one user and check that only that user's entries come back. After switching to a second user, the first user's entries should be excluded.